The Communities test helper says the user opens "Communities" from the side menu, but it jumps straight to the dashboard's fragment switch instead of tapping the menu row, so the menu wiring for that row goes untested. The steps to tap a side-menu row and to find the screen now showing are also copied across several test classes. All tests should open menu screens the way a user does, through one shared set of steps.

Today `communities` writes the user id to `SharedPreferenceManager`, calls `dash.openFragment(11)` and returns the result of its own `shown`. That `shown` calls `executePendingTransactions` and looks up `R.id.fragment`. Because it calls `openFragment` directly, the row's `navNameLayout` click handler never runs for this screen. `DashBoardActivityTest` has a private `navRow`/`open` pair that lays out `navList`, clicks the row and idles the main looper. `FragmentProfileTest` repeats the same layout steps for row 19. I'm moving `navRow` and a `fromMenu` helper into `AudioScreens`, which already has `shown`, and having `communities` return `AudioScreens.fromMenu(dash, 11)`. This is better than keeping `openFragment` and only sharing `shown`, because a test should fail if row 11 ever stops opening the screen. The preference write stays before the tap, since the screen probably reads `id` when it is created.

Next I drop `Communities.shown` and have `membersScreen` use `AudioScreens.shown`. That drops the `FragmentManager` import and adds the `AudioScreens` one. Tests that reach `shown` only through the static import of `Communities.*` now need `AudioScreens.shown` imported; the community test does. I still need to check that `AudioScreens.shown` leaves the container settled after `openCommunityDetails`, as the old `executePendingTransactions` did. The existing community tests should pin down that row 11 yields the communities screen, and that the members screen still casts to `FragmentCommunityDetailsMem`.